The same scale-with-retry block for fitting a picture is copied everywhere a background or score picture has to fit a screen or board: the operas list, the one-to-one whiteboard, and the multi-party whiteboard. Each copy calls Bitmap.createScaledBitmap. If that runs out of memory, it asks for garbage collection, tries exactly once more, and falls back to showing no picture. The copies are long and easy to let drift apart. Please collapse this into one shared behaviour. Nothing visible should change: same sizes, same filtering, same single retry, same empty picture on a second failure.

In OperasFragment there are two places that fit a loaded bitmap. One is the full-screen path, which uses widthScreen and heightScreen. The other is the item path, which uses width and height. Each place has two branches. One fits to width: target width is the container width, and height is the source height times width over source width, cast to int. The other fits to height by the mirror calculation. Every branch wraps Bitmap.createScaledBitmap with filtering on in a try. On OutOfMemoryError it calls System.gc() and System.runFinalization(), tries once more with the same arguments, and stores null if that also fails. AVChatRTS and MutilAvChatRTS carry the same block, so I count six or more copies of about fifteen lines each.

The problem is not a wrong result. It is that the retry policy lives in many places. Both AVChatRTS copies also null bgBitmap before the gc call, and the others don't. That difference has no effect, because the value is overwritten or set to null anyway, but it shows how the copies drift apart.

I'll put one static helper in ImageUtil. It takes the source bitmap and the target width and height, and returns the scaled bitmap or null, using the same try, gc and finalization, single retry, then null. I choose ImageUtil because all three call sites can import it already, and it is where picture handling already sits. I keep the width and height calculation at each call site rather than moving the fit-to-width and fit-to-height choice into the helper. The ratio comparisons differ between callers: dmWHScale against bitWHScale, listRatio against imageRatio, and height-over-width against aspect_ratio. The multi-party path also has a separate else branch for the NaN case. Folding those into one helper would risk changing which branch a given image takes, and I want this refactor to be behaviour-neutral. An alternative would be a "retry" wrapper that takes a lambda, but a plain scaling helper is simpler and enough here.

Edge cases stay as they are. The int casts happen at the call site exactly as before, so truncation doesn't change. A zero source width or height still produces whatever createScaledBitmap does with the resulting values. The helper only catches OutOfMemoryError, so an IllegalArgumentException from a non-positive size still propagates, as before. Callers still pass a possible null to setImageBitmap, which clears the view as before. In the OperasFragment item path the layoutParams assignments stay before the scaling, so layout is unaffected. In the other fragment path, if neither comparison holds, bgBitmap[0] keeps its earlier value, which is also unchanged.

Besides OperasFragment, AVChatRTS and MutilAvChatRTS each need the import and their branches swapped for the call. The ImageUtil class comment should mention scaling too. The Bitmap import in OperasFragment is probably still needed for bgBitmap and the resource type, so I'll leave it.

A test should pin down that the helper returns a bitmap of exactly the requested width and height for a normal source. It should also check the fallback: when the first create throws OutOfMemoryError and the second succeeds, the second result is returned; when both throw, null is returned. Simulating OOM probably needs a mocked Bitmap.createScaledBitmap, for example through Robolectric or a static mock. At the call sites, a quick check should confirm that a wide image and a tall image still produce the same target sizes as before.